The settings screen builds two StringBuilder messages while listing program names, one about whether the current device is a demo and one per program, and then throws them away. They cost allocations on every refresh and add clutter, so they should go.

While the preference categories are rebuilt, the code creates a StringBuilder that says "Start name loop with btb" plus "Demo" or "Real". Inside the program loop it creates another with the nickname, program name and pi.getId(). Neither result is stored, logged or passed anywhere. They look like leftover debug messages whose logging call is gone, so they only allocate strings, once per device and again for each program on every refresh.

I could wire them back into a proper log call. But nothing uses them, and the loop already reads clearly without a trace, so I'm deleting both statements outright. The null check on btb in the first message only guarded that string. The real `if (btb != null)` branch stays, as do the summaries, the listener and the streaming/standard split. Behaviour doesn't change, so a test only needs to confirm that each category still lists the same preferences with the same summaries for demo and real devices.